In LatexChartReport, the results of getColumnWeight are assigned to double variables through explicit (double) casts that appear to do nothing. These casts clutter the chart-scaling code and trigger redundant-cast warnings. The aim is cleaner code and a quieter build, with every computed chart coordinate staying exactly the same.

In the branch that runs when scale or rem is NaN, LatexChartReport computes min and ma by flooring and ceiling column weights. It stores each weight in auxXR or auxXC through an explicit (double) cast. The later loop does the same before computing auxX as width times (auxXR - min) over (ma - min). getColumnWeight probably already returns double, since auxXR and auxXC are used directly with Math.floor and Math.ceil. If so, the cast is redundant and only adds noise and compiler or IDE warnings.

I will drop only these three casts on the getColumnWeight results. The (double) casts on width and on (ma - min) stay, because those are int expressions and the division must be floating point. I still need to confirm the return type of getColumnWeight. If it returned float or int, the implicit widening to double gives the same value, so behaviour would not change either way. A test should check that the generated coordinates in adress are the same for a data set that takes the NaN-scale path.